MyChessFragment still relies on the old JSON helper from common.json.util and on an old NetworkUtil method. Related screens already use app.ucm.config's ThumbnailLoader and the renamed NetworkUtil API. Bring this fragment in line so it builds against the current utility classes and still saves preferred-piece and fetter data as JSON.

The fragment imports ThumbnailLoader from common.json.util and calls ThumbnailLoader.get().toJson(...) on the perfers and fetters lists. The results are stored through setPerfer_piece_data and setFetter_data. When there is no network it calls NetworkUtil.showNoNetworkTip. Sibling activities such as LolPlanPreviewActivity are moving their JSON serialization to app.ucm.config.ThumbnailLoader.getGson().toJson(...). This fragment should follow the same shape and not keep a second helper alive. I am swapping the import and the two call sites rather than wrapping the old accessor. That keeps every plan-saving path on one Gson source. The no-network branch moves to NetworkUtil.showNetworkError. I should still check whether that method shows the same tip.

The surrounding logic does not change. Perfer ids are still comma-joined with the trailing comma trimmed, and an empty builder still gives "". The fetter JSON is still written only when fetters is non-empty. I should check that the new Gson instance serializes these beans the same way as before, including field naming and null handling. A test should round-trip a plan with preferred pieces and fetters and compare the stored JSON strings.